The content-key subscriber that RoomCreateContentKeyHandler hands the account-keys observable is the anonymous-style class RoomsManager$3, a name that says nothing about its role. Give it a descriptive, standalone name so the handler reads clearly and the code is easier to maintain.

When the create-content-key response comes back without an error, RoomCreateContentKeyHandler takes the "contentKeys" collection from it and builds an observable through GetAccountKeysObservable.createObservableForContentKeys and RxUtils.makeObservable. It then subscribes with a RoomsManager$3 built from the rooms manager and the StreamData pulled from the request's "stream" property. The class name is unclear and ties the handler to a numbered class in the rooms package, which is hard to find and easy to break. My plan is to rename that subscriber to RoomContentKeysSubscriber in com.torrotra.android.rooms. It keeps the same constructor arguments, the manager and the stream, so its behaviour stays the same. The error branch is left alone.

Other files need to change with this. The subscriber class itself has to be renamed, and every other place that creates or refers to RoomsManager$3 needs a check. Probably only RoomsManager does. The import and the comment in this handler should use the new name. A test should show that a successful response still passes each content key, together with the same stream, to the rooms manager.